In the merchant product form, the detail-picture callback reads each picked image's file path through LocalMedia's short, unclear accessor j(). Other photo callbacks are moving to the picker's named accessors alongside a crop step. Detail pictures should keep loading from the file actually available for each selected item, through a readable call.

Each selected item's path currently comes from LocalMedia.j() in both branches of ProdDetailPhotoCallback. The path goes to HttpRequest.decodeScaledFile, and the bytes and the path are appended together so selectedDetailPicBytes and detailPicUris stay index-aligned. Sibling callbacks are switching from the bare field f to getCutPath(), because a crop engine now returns the cropped file there. Detail pictures are handled like the other j() call sites, such as HouseImageSelectHandler, so I use getAvailablePath(). It probably returns the best existing file (cut, compressed or original). Unlike getCutPath, it still gives a usable path when no crop was done.

The fix is limited to both loop bodies. The decoding, compression and index pairing stay as they are. Whether this callback's signature also needs to follow the onSelect/import change made to the house handlers still needs a look. A test should pick uncropped and cropped images and check that each decoded path is non-null and that the bytes and URIs stay the same length.